The app-listing screen has some small code-quality issues. Package names are concatenated with an empty string even though they are already strings, and the Play Store link is opened with a hard-coded action string instead of the framework's constant. Tidy these up so the code is clearer and less error-prone. Behaviour must stay exactly the same.

While building the list of launchable apps, the loop over the ResolveInfo results appends +"" to appsInfo.activityInfo.packageName in two places. The first adds it to packageNames, and the second passes it to pm.getApplicationInfo to find the public APK path for the size. packageName is already a String, so the concatenation only creates a copy. It does have one side effect: a null would become the text "null". I expect resolved activities always have a package name, so dropping the suffix should not change anything in practice. I'll leave the loadLabel(pm)+"" call alone, because loadLabel returns a CharSequence and that concatenation really converts it to a String.

The Play Store intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping it in is a readability change and guards against typos. Nothing else depends on these spots. A quick check that the list still shows the same names and sizes, and that the link still opens or shows the toast, should be enough.